The shop item card (ProfileItemCard) can't be built against Tone today. It fills its close button with a tone's `color` and picks a `deep` tone by that name, and Tone provides neither. The card's header and buttons need these names so they render in the app's palette.

Tone holds three colours: face, lip and text. The two-colour constructor sets them, with text falling back to black. It exposes capitalised presets such as Standard and Deep, plus a lowercase primary alias that the setup sheet reads. The shop item card asks for a tone's `color` when it fills its close button, and for `Tone.deep`. Neither exists, so the card cannot pick up its colours. Other files are growing similar aliases for the card, such as accentColors and the close and more-options icons.

I'll follow the existing primary pattern. I'll add a static `deep` that points at the same Deep instance, and a final `color` field set to face in the constructor, so it always matches face. I'm choosing these aliases over renaming the card's reads because the card is written against these names, and adding an alias leaves Standard, Deep and primary untouched. A test should check that Tone.deep is Deep, and that for every preset `color` equals `face`. That includes any preset built through other constructors, if there are any, so each constructor needs a look.